When the whole toolbar row is disabled, regular items in it still look enabled and still respond to taps, as long as the item itself is marked enabled. Disabling the row should disable every item in it, in both appearance and click behaviour. Regular items should behave the same way pinned items already do.

In `ToolbarLazyRow`, regular items compute `itemEnabled` as `item.isEnabled || enabled` and pass that into `toIconModel`. The `onClick` guard uses the same OR, so it calls `onSelect`. The result is that an enabled item inside a disabled row is drawn as active and still fires selection. An enabled row also lifts a disabled item, so it looks active and can be clicked. Pinned items already use `enabled && pinnedItem.isEnabled`, and their comment points out the mismatch. The OR is the cause: either flag alone is enough to enable the item.

I'm switching both the icon-state expression and the click guard to AND, so an item is active only when the item and the row are both enabled. Both spots have to change together, otherwise the look and the click behaviour would disagree. The pinned-item comment says "unlike regular ones", so it needs rewording to say they now behave alike. A test should cover all four combinations of row and item flags for regular items. Only the case where both are true should produce an enabled icon and call `onSelect`.